Download tests only work when each test sets up the public Download folder inside external storage itself, so that the FileProvider can serve the files. A new transfers test needs the same setup. Every server-backed test should start from that device-like layout, with no static state carried over from earlier tests.

Right now downloadQueueTakesRowsInTurnUntilTheServerDelays in ServicesTest calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory itself. That makes the Download folder sit where the FileProvider's external-path looks, because Robolectric otherwise keeps the two in separate places. The upcoming transfers test downloads files too, so copying that call into every test would be fragile. Both tests extend ServerTestBase, so its @Before is the natural home for the call, and the shared setup then covers all subclasses.

Moving the call surfaces another problem. FileProvider caches its resolved roots in a static sCache, and each Robolectric test gets new directories, so a later test could resolve paths against a stale root. LocalBroadcastManager's static mInstance also keeps receivers registered by earlier tests' screens. I'll clear both by reflection before and after each test. The test this method contains then loses the call and its now-unused imports of Environment and ShadowEnvironment. Tests should pin down that downloads still resolve through the provider whichever order the tests run in.